Tapping the address field on the profile edit screen opens a place picker, but nothing shows that the picker actually gives the user a way to enter a place. The profile test skips it by handing back a made-up result. The picker should be a usable form: an address, a latitude, a longitude and an OK button. Coordinates that are not numbers should be refused, with "Enter a number" shown on the field. A valid entry should return the address and coordinates to the profile screen, which then shows the address.

Today the profile test clicks etEditUserAddress and takes the next started activity from the host's shadow. It then calls receiveResult with RESULT_OK and an intent it builds itself, carrying "address", "latitude" and "longitude" extras. The picker screen never runs. So the test only proves that the profile screen reads those extras. It cannot catch the picker failing to show a form, failing to parse coordinates, or returning different keys than the profile expects.

I want the test to build PlacePickerActivity from the intent the profile actually sent, using Robolectric.buildActivity(...).setup(). It should fill in the form and send back whatever result code and result intent the picker set on itself. That links the two sides through the real hand-off, instead of through extras copied into the test by hand. The form is reached as the first child of android.R.id.content. Its children are expected in a fixed order: address, latitude, longitude, then the OK button at index 3. The picker therefore has to build that layout in exactly that order. I'll note the order in a comment on the click line.

The edge cases to pin down are a non-numeric longitude ("east") and a negative latitude ("-33.9"). Pressing OK with "east" must put the error "Enter a number" on the longitude field, checked by exact text. Correcting it to "18.4" and pressing OK again must produce a result that leads the profile to show "2 High St". The picker probably also should not finish or set a result on invalid input, though the test only checks the error. The picker side, meaning layout, validation and the returned extras, lives elsewhere and needs matching work. The test itself needs the ViewGroup and PlacePickerActivity imports.